When an AdMob native ad is shown in a layout whose adivery_image view is a plain ImageView rather than a MediaView, the image is not taken from the ad being bound. The code goes through a separate nativeAd reference and a cast to AdMobNativeAd instead. That can show the wrong image, or fail if the reference is not of that type. The image should come from the same ad that supplies the title, description and icon.

In the AdMob binding path, every field is read from the ad that is being bound: descriptionView from ad.getDescription(), advertiserView from ad.getAdvertiser(), the icon from ad.getIcon(), and the MediaView from ad.getNativeAd().getMediaContent(). The ImageView branch is the only one that breaks this pattern. It calls ((AdMobNativeAd) nativeAd).getImage(). I take nativeAd to be some other reference, probably state held by the view. If it points at a different ad than the one being bound, the image does not match the rest of the content. If it is not an AdMobNativeAd, the cast throws. Since ad already offers getImage(), I read the image from ad and drop the cast.

While I'm here, I also rename the local imageView to image in both bind methods. The generic path has the same lookup of R.id.adivery_image, and the new name keeps the two paths consistent. It probably also avoids confusion with, or shadowing of, a member that has a similar name, which is worth confirming. The instanceof branches stay as they are. A MediaView gets the media content and, for AdMob, is registered with setMediaView. A plain ImageView is bound and, for AdMob, registered with setImageView. Any other type, or a missing view, is left alone. A test should bind an AdMob ad into a layout with an ImageView and check that it shows that ad's image. It should also check that binding does not throw when nativeAd holds a different kind of ad.